In the popup player, the action menu's five entries trigger the wrong behaviour: they switch server mode, toggle looping, grab a still image, rotate, or parse a URL. They should open the decoder, audio-channel, playback-speed and volume-boost choices and the media info, so the menu does what users pick.

Right now `ActionChoiceListener.onClick` takes `labels[which]` and compares it in turn against `values[0]` to `values[4]`. The matches call `changeServerMode`, `changeLooping`, `captureStillImage`, `toggleOrientation`, and `parseAndControlUrl` followed by `resetAutoHide`. A label that matches none of them only closes the dialog, and `dialog.dismiss()` runs either way. The menu entries are probably meant to be the player options, but these handlers do other jobs. So I want each branch to open the matching static dialog on `PopupPlayerService`: decoder, audio channel, speed, volume boost, and media info.

I keep the string match and its order of values rather than switching on `which`, so a label outside the values still does nothing but close the dialog. Only the media-info branch restarts the toolbar timer. The other listeners are moving from `resetAutoHide` to `scheduleToolbarHide`, so this call follows that rename. A test should check that each values index opens its dialog, that an unmatched label only dismisses, and that dismiss always happens.